In the corpse finder, items that match a keeper entry (an entry checked in the database) carry a flag called `selected`. The name suggests they are pre-selected for deletion, which is the opposite of what a keeper is. Comments echo that ("preselected"), and a local boolean named `keepers` actually holds the "hide keepers" preference. Anyone reading the filtering, the red tag in the list or the tests gets the wrong idea. Please make the names say what they mean, with no change in behaviour: hiding keepers by default, the red tag, and which rows appear.

Today every place that builds a CorpseItem from a database entry copies `entry.checked` into `selected`. That happens in four spots in the worker, in AppDataCorpseFilter and in ClutterAppsCorpseFilter. Later the worker reads `corpsefinder.keepers.hide` (default true) into a boolean named `keepers` and drops any item where `selected && keepers`. The adapter paints the tag red (-65536) when `selected` is set, and white otherwise. So the flag really means "this item is a keeper", and the local really means "hide keepers". Read as written, `selected && keepers` sounds like "selected and a keeper". That is how misreadings happen, for example someone assuming keepers are marked for deletion.

I'm going with a plain rename: the field becomes `keeper` and the local becomes `hideKeepers`. I'm not keeping `selected` and explaining it in comments, because the name itself is what misleads, and the existing comments already drift toward "preselected". I'm also not turning the flag into a real selection state. That would change behaviour: keepers are supposed to stand out, not be queued for removal. The default stays `false`, and the field stays package-private, as it is now.

Because the field changes name, every reader and writer has to move with it: the worker, both filters, the adapter and the test. Comments that say "preselected" should say "marked" instead. Before renaming, I still need to search the project for any other use of `selected` on CorpseItem, such as delete or selection code that might rely on it. I should also make sure ObjectListAdapter or the fragment don't have their own `selected` notion that could be confused with this one. A leftover reference should probably just fail to compile, but I'll check.

The existing test that turns `corpsefinder.keepers.hide` off should keep pinning down the same behaviour under the new name. The visible rows are still APPDATA for the gone data, Snapchat and WhatsApp, plus OBB for the gone OBB. WhatsApp has `keeper` true and Snapchat has it false. I'll rename the test to say keepers are shown and marked, not preselected. The default-hidden case should still drop keeper rows, and the checks that cover it don't need to change.